The source-data receiver services built on AbstractSourceDataHandle call handleMessage on themselves directly. Because of that, any Spring AOP behaviour attached to handleMessage, such as transactions or other aspects, is probably skipped. Incoming interface data should run through the proxied bean so that this behaviour applies consistently across all of these receivers.

Today Z1scft001lServiceImpl.receivePrimitiveData calls handleMessage(generateMessageData("DATAS", ...)) on the raw instance. That is a self-invocation, so Spring's proxy never intercepts it. Whatever annotations or aspects are tied to handleMessage in AbstractSourceDataHandle, or to methods it reaches through the bean, are probably bypassed. The same pattern repeats in the sibling receivers: MtlItemOrg, Z1scfEkko, PoAgents, Z1scfMara, ApSuppliers, MtlItemCategory and MtlItemLocations. Some of them write this.handleMessage and others call it bare.

I could inject the bean into itself with @Autowired. Instead I'll implement HZero's AopProxy<Z1scft001lServiceImpl> and call self().handleMessage. That is the framework's own way of getting the current proxy and keeps every receiver on one shared idiom. generateMessageData can stay a plain local call, because only the dispatch into handleMessage needs the proxy.

self() probably needs proxy exposure turned on, so that still needs a look. A test should confirm that handleMessage runs through the proxy, for example by checking that a transaction or aspect is active when it is reached from receivePrimitiveData.